The UI tests press buttons by calling performClick on the view directly, which skips the touch handling a real finger goes through. A disabled control, or one that reacts to touch rather than click, can still pass these tests. Taps in the camera tests should reach the app the way a user's tap does, so a green test means the button really works.

Today every tap in this test and its neighbours follows the same pattern. HomeRig.shown, shownRow or reach finds the view and checks that it is visible, and then performClick is called on it. As far as I know, performClick runs the click listener directly. It does not look at whether the view is enabled or clickable, and it never passes a touch event through dispatchTouchEvent or any OnTouchListener. So the preset tile, the save button in the add popup and the bottom-bar entries could be broken for a real user while the tests still pass.

I want one shared helper, HomeRig.touch, that takes the view the lookup returns and delivers the tap as a touch. Every call site then changes in the same mechanical way: the Presets entry and tv_preset_save here, plus the clarity, sound, talk, music, record, photos and settings taps in the other test classes. A single helper is better than a fresh MotionEvent at each site. The nextTap() calls and the 600 ms sleep before the second talk press stay as they are, because the tests still depend on the app's debounce. The tests should pin down that the same side effects still happen: the server stores the preset, the rows update and the popup closes.